A config flag sent as the number 0 should read as false through ConfigManager.getBoolean, even when the caller passes a true default. The strings "1", "true" and "false" already behave as expected. This matters for every update source that delivers flags as plain numbers, not text.

Today getBoolean reads "1" and "true" as true and "false" as false. A missing key returns the caller's default, which is false unless one is given. A numeric 0 under params is probably not recognised as a value at all, so getBoolean("zero", true) likely falls through to the default and returns true. That is wrong. I still need to confirm in ConfigManager whether non-string values are dropped when stored or only ignored when read.

The smallest fix is to treat a stored number by its value. A zero becomes false, and a string "0" should behave the same way. Anything unparseable should still return the default, and I should not invent new truthy rules beyond what exists. The other update path in the obviDex test, the y0HK9ao_menzong object, also carries flags, so it gets a numeric zero as well. Both tests should pin getBoolean("zero", true) to false while the existing "1", "true", "false" and missing-key assertions keep passing.